The favorites and downloaded-list toasts in NewsFragment pass a bare 0 as the duration. That makes the intent unclear and hides which length is meant. They should state the short duration by its named Toast constant, so the code reads clearly and matches the cleanup of magic numbers elsewhere.

Two click handlers in NewsFragment show a toast when the user switches lists. One reads "List of Faivorite File" and sets typeID to 2. The other reads "List of Downloaded File" and sets typeID to 3. Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a reader has to know the constant's value to see what 0 means. The same kind of cleanup is going into MainActivity, where raw screen-layout numbers become Configuration constants.

I will swap the 0 for Toast.LENGTH_SHORT in both calls and nothing else. Runtime behaviour stays identical, so no test can tell the two apart beyond the toast still showing briefly. I'll leave the misspelled "Faivorite" text alone, because changing user-facing wording is a separate decision. Other Toast calls in this fragment or elsewhere in the project probably use the same literal, and I still need to search for them.